The bubble marker on our charts is still written against the chart library's opaque single-letter API. The highlight type is d_2, the offset type is e_2, the content hook is b(...) and the entry value is a(). Its dp-to-pixel conversion also comes from a general utils class rather than the chart utilities the other chart classes now use. That makes the marker hard to read and out of step with the weight chart, workout chart and weight marker. The marker should use the library's readable names and shared helpers, and its behaviour should not change: it should still show the selected value in a rounded bubble with an arrow underneath.

BubbleMarkerView overrides the library's content-refresh hook under the name b(Entry, d_2). It reads the value with entry.a(), runs it through the optional mValueFormatter, and falls back to String.valueOf of the value when there is no formatter or the formatter returns null. It then calls super.b. getOffset returns an e_2 that centres the bubble horizontally and lifts it by its full height. The corner radius comes from AppUtils.dpToPx(8). The neighbouring chart classes are moving to Highlight, MPPointF, getY(), refreshContent and Utils.convertDpToPixel, and WeightMarkerView already overrides refreshContent(Entry, Highlight). This class has to follow, or it will no longer match the renamed MarkerView methods.

The work is a rename and nothing more. I change the imports to i0.Highlight, o0.MPPointF and o0.Utils. The override becomes refreshContent, and its super call must be renamed with it. If I miss either one, the @Override fails to compile or the base class never updates its layout. Every entry.a() becomes entry.getY(), including the fallback in the Javadoc. getOffset now returns MPPointF with the same arithmetic: minus half the width, minus the height. For the radius I use Utils.convertDpToPixel(8) rather than keeping AppUtils. That way the chart code relies on one conversion helper, and the utils.AppUtils import can go. Utils.convertDpToPixel probably depends on the library's Utils having been initialised with a context before the marker is built. I should check that this holds wherever a marker is constructed, because AppUtils may not have needed it. I should also confirm the two helpers give the same pixel value for 8dp.

A test should check three things. The marker's text equals the formatter's output when the formatter returns a value. It falls back to String.valueOf(getY()) when the formatter is absent or returns null, so 72.5f shows "72.5". And getOffset gives (-width/2, -height) after layout. Other callers of the old d_2 and e_2 names need a look so the build stays consistent.